If the save_file folder is missing when a batch is written, the data is lost today: WriteDataFile only prints the FileNotFoundException and the buffers are dropped. The batch should stay cached and be written, loaded and cleaned up once the folder comes back.

Right now WriteDataFile.writeDataCache catches FileNotFoundException and IOException, prints them and returns normally. ProcessDataThread therefore believes the buffers were stored and discards them. The same happens when the stream fails partway through. I'll make writeDataCache declare IOException and rethrow both cases so the caller still owns the data. I'll also flush before closing and close fileStream even when out is null. In ProcessDataThread, bufferList moves outside the try so the catch block can see it and put every buffer back into the cache with insertCache for the next pass. The finally block still runs, so MergeDBThread can schedule the table again. I'll leave ConcurrentModificationException as it is.

The retried file has to load and then be deleted. A header that is null or can't be read must not leave the file open, so ReadDataFile and getTableName should close the stream in a finally. The test deletes SAVE_DIR and inserts getFileDataNum()+1 rows so the batch spills to a file. It waits, recreates the folder, and then waits until all rows appear in E_MP_READ and the folder is empty.